ParkingCouponIndexActivity binds its list, scroll container and tab bar through R2 ids, while other code, such as the view-id checks in click handlers, uses the regular R ids. The screen's bindings should use the regular R ids so the activity stays consistent and keeps working.

Today mListView, mRoot and mTab are bound with @BindView against R2.id.listView, R2.id.mainView and R2.id.tabLayout. R2 is the parallel id class that Butter Knife relies on when R fields are not compile-time constants. Elsewhere the code already compares against R.id, for example v.getId() == R.id.btn_fold in LevelChangeActivity. That leaves two id sources for the same views. I am moving this activity, and the sibling activities changing alongside it, onto R.id. The other route the code suggests, keeping R2 everywhere, just preserves the split.

The risk is that annotation values must be constants. R.id only works here if this module's R ids are final, so I need to confirm the build setup before relying on it. Some bindings in other classes, such as R2.id.divider and R2.id.layout_deal_detail, still use R2 and need a look. A test should open the parking-coupon screen and check that the list, scroll view and tab layout are bound to the views in the inflated layout and are not null.